When a logged-in user starts the app again and the user-info request fails, the advertising screen never moves on. Neither the countdown nor tapping the "enter" button reaches the main screen, so the user is stuck. Such a failure should still lead into the main screen.

In `AdvertisingActivity`, the countdown's `onFinish` and the `come_in` click both route the same way. With no `LOGIN_TOKEN` they ask for storage permission. With a token they call `getUserInfo()`, which only navigates in `onSuccess`. `onFailure` is empty, so a failed `/web/user/get` leaves the screen where it is. My fix is for `onFailure` to call `enterMainActivity()` when a token is still present. If the token has been cleared, the observer has probably opened the login screen, and `update()` enters after login. In that case I only reset state.

Because failure now navigates, I also need a guard against double routing. Otherwise the countdown and a tap could fire the request twice. I'll keep an `mRouting` flag. It is set when routing starts and checked in the click handler after `timer.cancel()`. It is cleared when the login screen takes over, or when the permission-denied dialog appears, so `come_in` can route again. The test covers a later run with a saved token and a failing user request, clicking `come_in`, and checks that `MainActivity` starts.